The null checks here, and in many sibling classes, go through a local helper class, `intrinsics.KotlinIntrinsics`, and not through the standard Kotlin runtime intrinsics. This duplicates a runtime that is already available and keeps the code apart from its Kotlin callers. The checks should use the standard Kotlin runtime, with the same null-check and equality behavior as now.

In zzsj the constructor null-checks `name` and `bindableService` through `KotlinIntrinsics.checkParameterNotNull`, and `equals` compares both fields through `KotlinIntrinsics.areEqual`. I plan to map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual`. Elsewhere, `checkExpressionNotNull` and `checkValueNotNull` both become `checkNotNullExpressionValue`. The parameter-name strings stay exactly as they are, including `<this>`, `this$0` and `$transitioningViews`. I see no reason to keep a local shim or to write the checks by hand, because the standard class already gives the right exception types and messages.

The same import swap has to happen in every file that imports the helper. I should grep for leftovers, and once nothing refers to the helper class I can probably delete it. A test should pin down that a null `name` or `bindableService` still throws. It should also check that `equals` holds for equal field pairs, including two null-safe comparisons.